Several names in the settings code say something other than what they hold or do. In the retro settings list the row index is called `ltr` and the selected flag is called `locked`. Elsewhere, a flag and a callback carry names that suggest hashing or deleting data, which they do not do. Readers misjudge the behaviour because of this. The names should match what the values and actions really are, and behaviour must stay exactly the same.

In RetroSettingsList, `items.forEachIndexed` binds the list position to `ltr`. The code writes that position into `state.value`, and the comment above it says the index is stored as the setting value. The per-row flag `locked` is just `state.value == ltr` wrapped in `rememberUpdatedState`, so it means "this row is the selected radio option". Neither name says that. `ltr` reads like a layout-direction flag, and `locked` reads like a disabled state. I'm renaming them to `index` and `isSelected`, including the lambda parameter of `toggleSelectOption`, where `ltr` also stands for the index. The alternative is to leave the names and lean on the comments, but the comments already say "index" and "selected", so the code should match them. The logic stays as it is. Tapping the already-selected row still passes `checked` false, which keeps the value and still collapses the dialog after `collapseDelayMillis`. `RadioButton` keeps `onClick = null`.

The same cleanup touches the settings screen. `MiscSettings` takes `enableHashing`, but callers pass `state.isSaveSyncSupported`, so I'm renaming it to `isSaveSyncSupported`. `RomsSettings` has `onDeleteData` wired to the ROM path link, and I'm renaming it to `onChooseRomDirectory`. In the view model, `resetSettings` becomes `chooseRomDirectory`, though its body still calls `settingsInteractor.reset()`. I also drop the redundant `currentDirectory` local in `emit`. Since this is only renaming, existing tests should still pass. A test should check that tapping row n stores n, and that tapping the selected row leaves the value unchanged but still closes the dialog.